In the VIP list adapter inside VIPFragment, the ImageView for each tier's picture is held in a local called `temp`. The name says nothing about what it holds, which makes the greying-out logic harder to read. Give it a descriptive name without changing behaviour.

When an item is bound, the code looks up `iv_vip_image` and `tv_vip_sub_name` from the holder's itemView. If the tier's `getMin_level()` is greater than the user's `vip_level`, it desaturates the image with a zero-saturation ColorMatrix and turns the sub name white. Otherwise it clears the filter and restores the original text colours stored in the view's tag. The sub name view already has a meaningful name, `subName`, but the image view is called `temp`. A reader can't tell which view is being tinted without going back to the findViewById line.

I'm renaming it to `vipImage` so it matches the view id and sits alongside `subName`. This is purely a local rename. Its three uses are the lookup, the setColorFilter call in the locked branch and the clearing call in the unlocked branch, and all three have to change together. Nothing outside the method refers to the local, so no other code needs to change. Behaviour stays identical, so no new test is required.